In the membership shop screen, banner images don't refresh correctly when the activity list changes. Every image is checked against the first stored banner instead of its own slot, so changed banners can be skipped or reloaded for nothing. Each image should be compared with its matching previous banner.

In the loop over the smaller of imageViewList and banners, loadUrl is called with position 0 for every image. loadUrl skips loading when the new URL equals the pic at that position in yzAccountResp's activity list, which holds the previous response because it is stored after the loop. So every image is compared with the first old banner. If the second banner changes but happens to match the old first one, it is wrongly skipped. If it stays the same, it gets reloaded for no reason. The fix is to pass j, so each image is compared with the banner at the same index.

Passing j brings a bounds risk that position 0 mostly avoided. The previous list can be shorter than the new one, and get(position) would then throw. So I also require the stored list's size to be greater than position. When there is no previous entry at that index, the image simply loads. A test should check three cases: an unchanged banner at index 1 is skipped, a changed banner at index 1 loads even if it equals the old index 0, and a longer new list does not crash.